The user-side function-model queries return incomplete rows. Every query that loads the function models a user may reach filters on the system type but never returns it, and two of them also leave out the parent function id. The resulting function models have no system type, and in those two cases no parent, so anything that builds a menu hierarchy or groups by system from these lists gets gaps. This is more visible now that the portal runs against a database that is stricter about SQL. Every such query should return complete function models, consistent across all the variants.

Each of these methods in UserManagerImpl builds a raw SQL string into a StringBuffer. It joins the function-model table, aliased tb, against a temporary subquery of permitted function ids, aliased ttb. It matches on FUNC_ID and restricts tb.FUNC_SYS_TYPE to a literal value. The select lists are not consistent. Four return FUNC_ID, UP_FUNC_ID, FUNC_CODE, FUNC_NAME, FUNC_ISLAST, FUNC_URL, FUNC_ISMENU and FUNC_RESUME. The variants near lines 1354 and 1489 skip UP_FUNC_ID. None of them returns FUNC_SYS_TYPE, even though every one filters on it.

The callers probably turn these rows into FuncModel objects, either as mapped entities or by reading columns by name. Either way, a column that is not selected ends up null or makes the mapping fail, depending on how strict the result mapping is. In the two variants without UP_FUNC_ID, the parent link is lost, so a caller that nests menus under their parents cannot place these nodes. The missing FUNC_SYS_TYPE means any consumer that needs the system type gets nothing, even though the query already fixed that value. Related work elsewhere moves the portal SQL off SQL Server idioms: `+` becomes `||`, and len and substring become length and substr. A stricter engine and driver probably make these gaps show up as real failures and not as quietly empty fields.

I want one canonical column list across all six queries: FUNC_ID, FUNC_SYS_TYPE, UP_FUNC_ID, FUNC_CODE, FUNC_NAME, FUNC_ISLAST, FUNC_URL, FUNC_ISMENU, FUNC_RESUME. I will keep the columns in the same order everywhere so the variants cannot drift apart again. I could fill the system type in afterwards in Java, since the caller passes it in. That would leave the rows incomplete and push the knowledge into every caller. I could also pull the shared prefix into one helper, which the repetition suggests. That is a bigger refactor than this needs, and it touches methods whose remaining clauses differ. Fixing each literal keeps the change small and easy to review.

DISTINCT is the edge case that matters. Adding columns to a DISTINCT select can multiply rows if the new columns vary within what used to be one row. FUNC_SYS_TYPE is pinned to a single value by the where clause, so it cannot split rows. UP_FUNC_ID should depend only on FUNC_ID, presumably the key of the function-model table, so the row count stays the same. I should still confirm FUNC_ID is unique in that table. The ORDER BY and the rest of each query remain exactly as they are. I also need to check whether any caller reads these results by column position, not by name. Inserting FUNC_SYS_TYPE second would shift every index after it, so positional readers would need adjusting.

Beyond this file, the other dialect fixes in FuncModelManagerImpl, ModelTreeProcessHelp and RoleManagerImpl belong to the same effort and cover separate queries. I should look for any other hand-written function-model selects that omit these columns. I also need to make sure the FuncModel mapping really exposes funcSysType and upFuncId, so the new columns have a destination.

A test should log in as a user whose role grants a known set of function models, including a child under a parent. Then it should call each path that uses these queries. It should check that every returned model carries the expected system type and that the child carries its parent id. This matters most for the two variants that lacked UP_FUNC_ID. It should also check that the number of models returned equals the number granted, which guards against DISTINCT producing duplicates.